The analytics spec enums, such as MetricsSpec.Operation, mark their wire names with an unclear annotation (rc.b_2), and sibling files use several other ones. Those names have to match what Gson actually emits, so events carry values like "doshPresentation" and not raw constant names.

Right now MetricsSpec.Operation tags DOSH_PRESENTATION, SDK_PRESENTATION and MAIN_FEED_RENDER with @b_2 from rc. The annotation's name does not say what it means. I can't confirm that the Gson serialization path honours it. If Gson ignores it, the enums probably serialize as their constant names, for example "DOSH_PRESENTATION" instead of "doshPresentation". The other spec files are inconsistent too: some use rc.b_2, some rc.WireValue, serialization.WireValue or wire.WireValue. CAEBatch and CAEBaseEvent put one of these on their "ts" fields. The batch code already builds Gson JsonObject and JsonArray values.

Gson's own SerializedName is the annotation Gson reads. I'll switch to it directly instead of adding another wrapper, and keep every string value exactly as it is. The same swap has to be made in every spec enum and on the "ts" fields. After that, the old annotation imports probably have no users left, but that still needs a look. A test should serialize each Operation constant with Gson and check the camelCase string. It should also deserialize that string back to the same constant and check that timestamps come out under "ts".